In SendBalanceFragment, the two balance-transfer requests (the default transfer and the utility-balance transfer) are written against the networking library through short, unclear names, both for the builder calls and for the listener callbacks. Nobody can tell from reading the code which call sets the body, header, tag or priority, or which callback handles errors. I want both requests written against the library's public, readable API, with the same endpoints, header, tag, priority and callback behaviour, so the screen is maintainable and matches the other balance screens being cleaned up the same way.

Right now each of the two request sites builds a POST with `c.a.a_2.b(url)`, typed as `c.a.c.a_2.j`. It then calls `t` with the JSON body, `s` with the "Authentication" header and auth key, `w` with the tag "test", and `v` with `c.a.c.e_2.MEDIUM`. Finally it calls `u().p(...)` with an anonymous `c.a.g.g` whose methods are `a(c.a.e.a_2)` for errors and `b(JSONObject)` for responses. The behaviour works, but the names say nothing. The meaning is only clear by position and argument type: a JSON object goes into the body, a key/value pair goes into a header, and so on.

I'll map each call onto the Fast Android Networking names. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`. `t` becomes `addJSONObjectBody`, `s` becomes `addHeaders`, `w` becomes `setTag`, `v` becomes `setPriority(Priority.MEDIUM)`, and `u().p` becomes `build().getAsJSONObject`. The listener becomes a `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`. That needs imports for `AndroidNetworking`, `ANRequest`, `Priority`, `ANError` and `JSONObjectRequestListener`. I'm deliberately not pulling the repeated setup into a shared helper or changing how the URL is assembled from the string resources. The sibling fragments, such as RevertBalanceFragment and BalanceTransferFragment, are getting the same one-to-one treatment, and a straight rename keeps this screen consistent with them and easy to review.

The callback bodies must not change. In the TransferBalance error path the progress dialog is cancelled and then `FLAG_NOT_TOUCHABLE` is cleared. In the UtilityBalanceTransfer error path the flag is cleared first and then the dialog is cancelled. I'll keep each order as it is. In both success paths the dialog and the touch block are cleared before any parsing, so the early returns and the JSON catch still leave the screen usable. The `@Override` annotations matter here: if a method name doesn't exactly match the interface, compilation fails instead of the callback silently never firing. That check is the main guard against a missed rename.

This file isn't the only thing affected. The same API is used across several fragments, so RevertBalanceFragment, BalanceTransferFragment and AddPaymentRequestFragment2 get matching edits. Some of those also need their base class and Snackbar calls made readable. I still need to look through the rest of the project for any remaining uses of the short builder or listener names. The project also probably needs to declare the networking library as a regular dependency so the public names resolve.

A test should pin down that each request still goes to its own endpoint, TransferBalance or UtilityBalanceTransfer. It should also check that each request carries the JSON body, the "Authentication" header with the stored key, the "test" tag and medium priority. For both requests, an error should cancel the progress dialog and restore touch input. A successful response should do the same before parsing, including when the response later fails JSON parsing.